The connectivity check in the color picker always probes a fixed public DNS server on port 53. Offline environments, restricted networks and local test setups cannot point it anywhere else. The probe target should be configurable through the app's settings, falling back to the current default when unset.

Right now the online check builds an InetSocketAddress for a hard-coded public DNS host on port 53. It connects with a 1500 ms timeout on a single-thread executor and sets rt[0] to true on success. A test that serves images from a local HttpServer has no way to make this probe succeed without reaching the real internet, so the URL-loading path can't be exercised reliably. I'll read "probeHost" and "probePort" through SharedPrefs.getParam on the main thread before handing work to the executor. That keeps context access off the worker, and the lambda captures those effectively-final strings. An empty value falls back to the existing host or to 53, so default behavior is unchanged.

Edge cases come next. If getParam can return null, isEmpty would throw, so I still need to check what it returns for unset keys. A non-numeric port makes Integer.parseInt throw inside the try. Whether the surrounding catch handles that still needs a look. A test should set both prefs to the local server's host and port, then confirm an image URL loads and becomes the palette.